A daily recurring event with an interval greater than one fires on the wrong days whenever the checked date has an earlier time of day than the start. Daylight-saving shifts cause the same problem. It should match by calendar day in local time, so every-N-days schedules land on the expected dates.

Today the daily check takes the raw epoch milliseconds of startDate and date. It subtracts them and divides by MILISECONDS_PER_DAY with truncation. That counts elapsed 24-hour blocks, not calendar days. A start at 12:00 and a date two days later at 11:00 gives 1, so an every-two-days event misses its day. A DST transition can also remove or add an hour and break the count the same way. The `days % dayInterval == 0` test is correct; the day count feeding it is wrong.

My fix shifts each instant into local wall-clock time by adding its Calendar ZONE_OFFSET and DST_OFFSET. I turn each result into a day number with Math.floorDiv and then subtract the two. Differencing day numbers ignores time of day. floorDiv rather than `/` keeps instants before the epoch on the correct day. Tests should cover a later date at an earlier hour than the start, an interval that spans a DST change, and dates on the same day as the start.